When several callers ask the Downloader for a connection controller at about the same time, each service connection callback overwrites the stored connection. Earlier connections are orphaned and never released, and callers may end up with controllers on different connections. All callers should share one connection.

Right now `connectService` calls `serviceConnector.connect` and, in the callback, assigns the new connection to `connection` without any check. It then emits that connection's controller to the subscriber. If two subscriptions start before either callback runs, both connect. The second callback replaces the first connection, and nothing ever disconnects the one that was overwritten. The comment says the connection is stored so later calls reuse it, but that only holds once a callback has finished. It does nothing for requests already in flight.

I will settle this inside the callback. Under a lock on the Downloader instance, I keep whatever connection is already stored, or store the new one if none is. I decide whether to disconnect outside the lock. If the new connection lost the race, I hand it back to `serviceConnector.disconnect`. Either way the subscriber gets the controller of the stored connection.

I could serialise the `connect` calls themselves, but then callers would have to wait on the callback and hold state across it, which is heavier. Resolving the race on arrival keeps the flow the same for the single-caller case. I should still check whether other reads or writes of `connection`, such as a disconnect or reset path, need the same lock.

A test should fire two connection requests whose callbacks arrive one after another. It should assert that both subscribers get controllers from the same connection, and that the second connection is disconnected exactly once.